Several registry classes, including TypeRefRegistry, build their `_strRefs` name lists through `ir.p_2.n`, a helper whose name says nothing about what it does. These lists should be built with the standard Kotlin collection helper, so readers see plainly that they are immutable lists.

At present TypeRefRegistry imports `ir.p_2` and builds `_strRefs` by passing a `String[]` of ten entries to `p_2.n`. The doc comment says these are five SymbolMapper values listed twice in the same cycle. It is unclear what `p_2.n` does beyond producing a `List<String>`. The same pattern appears in many sibling registry classes. Some of their comments say that only the list's size is read, so the count of entries, duplicates included, is what matters. Whatever replaces the helper has to keep all ten elements in order and must not deduplicate.

I'll switch to `CollectionsKt.listOf`, which accepts the same varargs array and returns a read-only list in insertion order. I'll also swap the import, keeping `java.util.List`. I prefer this to `Arrays.asList` or `List.of` because it matches the Kotlin stdlib usage chosen for the companion files. I'll change every registry the same way. A test should confirm that `_strRefs` still has size 10 and that duplicates are kept.